The launcher calls for opening the logistics page, the typed order list and the order comment page have names that don't match each other. One carries a "Default" suffix, another a "Type" suffix, and the logistics one a "Track" suffix. The rest of the launcher and authentication naming is being aligned too. Every screen that opens these pages, including the mine-order shortcuts, should use the aligned names. Nothing should change in where each tap leads or what it passes.

In the mine-order adapter, the tip for a pending-receipt order opens logistics through openLogisticsTrack with the tip's order id. The pending-payment and pending-shipment shortcuts call openOrderListType with 1 and 2. The pending-receipt shortcut calls openOrderListType(-2) for sellers, checked through Authentication.isSeller, and openOrderWebType(3) for everyone else. The pending-comment shortcut calls openOrderCommentDefault(null). The problem is only naming. These entries are being brought into line with the rest of the launcher API, so each call moves to the matching openLogistics, openOrderListDefault or openOrderComment. The arguments stay exactly as they are: the order id, the ints 1, 2 and -2, and the null comment argument. The seller branch and the web-order fallback stay untouched.

I would rather not keep the old names as deprecated wrappers. That would leave two spellings for the same navigation, and the codebase has many callers: order list adapters, logistics helpers, comment-success screens, message adapters and the H5 scheme handler. The scheme handler also moves from isShopkeeper and isVisitor to isSeller and isGuest in the same pass. Every caller has to move together, or the build breaks. A project-wide search for the old names should return nothing afterwards. I should still check that each new launcher method keeps the same semantics as the old one, which I take to be probably a pure rename. A test should confirm that each shortcut still opens the same destination with the same type value, including -2 for sellers and web type 3 for non-sellers.